The generated strand code in the http module and its companion client files is cluttered with casts that do nothing. Values are cast to the type they are already declared as, or to Object. These casts hide what the code really does and make the resumable state-machine logic harder to read and review. They should go, and behaviour must stay exactly the same.

In the http class, `connectionManager` is cast to `ObjectValue` before `$init$` is called on it. Later, `initResult` is cast to `Object` when it is copied into `initResultCopy`. Both casts look redundant. The companion files do the same thing: `config` is cast to `MapValue` before `get`, `secureClient` and `authHandler` to `ObjectValue`, and `poolConfig` to `MapValue`. I think each of these variables already has the target type, so the cast changes nothing at compile time or at run time. I still need to confirm each declared type before I drop its cast. If a field is really declared as `Object`, taking its cast away would break compilation. It would not quietly change behaviour.

The casts that narrow a value do real work, so I keep them. These are `(ObjectValue)` on the result of `authConfigMap.get(authHandlerKey)` and `(MapValue) authConfig`. Both can throw ClassCastException, and that is part of current behaviour. The state numbering, the yield and resume paths, and the reuse of the restored manager on resume all stay as they are.

No new test is needed. The existing tests for client initialisation and auth handler preparation should pass unchanged, including the cases that resume after a yield.